The runtime-permission code in the main screen, and in the other screens that ask for storage access, talks to the permission library through cryptic names such as k_2, e_2 and f_2, and methods a, b, g, i, d and m. Nobody can tell from reading it which call asks, which checks and which opens settings. This makes the storage flow hard to review and risky to touch. I want these call sites to use the library's own public API names, with no change in behaviour. Asking, granting, denying, rechecking after settings, and the "去授权" button should all work exactly as they do now.

Today MainActivity asks for "android.permission.MANAGE_EXTERNAL_STORAGE" in two places: once when it sets up the list, and once after the banner ad is shown. Each time it builds a request with k_2.o(this), adds the permission with g, and starts it with i, passing an anonymous e_2. Callback a gets the granted list and an "all" flag. Callback b gets the denied list and a "never" flag, and first calls the interface's default method through e_2.super.b. onSystemPermissionBack checks k_2.d against f_2.a.a before showing "正在加载..." and reloading. The "去授权" button calls k_2.m. The names say nothing, and the same library is used this way in MyVideoActivity, PermissionUtils, BaseMediaActivity and App.

The cause is just naming: the wrappers hide which operation each call does. Reading the calls by their roles, each one maps onto an XXPermissions call. o becomes with, g or h becomes permission, and i becomes request. e_2 becomes OnPermissionCallback, with a as onGranted and b as onDenied. d becomes isGranted, f_2.a.a becomes Permission.Group.STORAGE, and k_2.j(true) becomes setDebugMode(true). The three settings launchers k, m and n all become startPermissionActivity. They differ only by argument type: a single string, a String[][] group, or a list.

I could leave the odd names and add comments, or wrap them in a helper. But PermissionUtils already acts as a thin helper, and the clearer fix is to call the real API directly. Renaming the calls does not move any logic. The all check in onGranted stays, and so do the showPermissionPrompt call on denial, the showInterstitial and requestPermissionIfNecessary calls after the ad-path grant, and the literal MANAGE_EXTERNAL_STORAGE string.

There are a few details to watch. The default-method call has to become OnPermissionCallback.super.onDenied so the library's own denial handling still runs first. The second callback in MainActivity takes a raw List in onDenied. That is only valid if it still overrides the generic method, so I'll keep its shape and let the compiler confirm it. isGranted and startPermissionActivity are passed a String[][] wrapping Permission.Group.STORAGE. Whether an overload fits that exact shape, or the varargs just flatten it, still needs a check against the library version in use. The same applies to the list overload of startPermissionActivity used in PermissionUtils.showSettingDialog. In PermissionUtils, onDenied does not call super. I'll keep that as it is, so its settings dialog stays the only denial response there.

Every file that imports the g.c.a classes has to switch at the same time, or the build breaks. That covers MainActivity, MyVideoActivity, PermissionUtils, BaseMediaActivity (which passes the storage group to requestPermissions) and App's debug-mode call. The build probably also needs the XXPermissions dependency in place of whatever supplies the current classes. I'll search the tree for any other remaining reference to the old classes.

A test should confirm the behaviour is unchanged. Granting storage on the main screen loads local media. A partial or denied result shows the "未授予访问存储权限" prompt, and its button opens the settings page. Coming back from settings with access granted shows the loading state and reloads. The post-ad request still triggers the interstitial when access is granted. MyVideoActivity and the media-processing path through requestProcess should behave the same way.